On 个人信息, the phone row opens the bind/change-phone screen for every account, including those whose uType is 0 or lower. Elsewhere, only third-party accounts (uType above 0) bind or change a phone. This screen should follow the same rule, so ordinary accounts don't land on a flow that isn't meant for them.

Today changePhone reads the account and works out hasPhone as "account is non-null and has a mobile". It then always starts NewRegisterActivity2, with isBingPhone set to the opposite of hasPhone. A null account or an account with uType 0 or below still gets sent to the register screen, in bind mode when it has no mobile. The doc comment says this screen binds or changes a phone, and the rest of the app limits that to third-party accounts. So the fix is an early return when the account is null or getuType() is not above 0. After that guard, hasPhone only needs to check the mobile.

The other route would be to hide or disable layout_personal_phone for those accounts, but I'll guard the handler itself. Whether that row needs its own treatment still needs a look. Binding and changing also need the new number to reach the cached account. HomeActivity's sticky StringOnly subscriber writes it through setMobile, which lets reopened 个人信息 show it. A test should cover two things for a QQ sign-in. It should bind, then show the number. It should change, then show the new one.